When a shenlun exercise is submitted, the response needs one consistent handling step. If the server reports a failure or returns nothing, the submit flow should stop and surface the server's message, or a generic "submit exercise failed". On success, the returned data should be kept for the steps that follow in the submit chain.

The ShenlunExerciseViewModel builds its exercise state through Rx chains, and its errors end up in an onError handler that resets state to a new ExerciseState2. What it lacks is a single place that checks a submit response. Without one, each caller would have to inspect BaseRsp itself, and a failed or null response could pass through as success. I want a static helper that takes an AtomicReference, the Exercise and the BaseRsp. It throws an IllegalStateException when the response is null or isSuccess() is false, and it stores rsp.data in the reference otherwise. Throwing fits an Rx chain better than returning a flag, because the exception reaches the existing error path. The AtomicReference lets later steps in the chain read the data after a lambda has set it.

The null case needs its own message, since getMsg() cannot be called on a null response. A successful response with null data still gets stored as-is. The Exercise parameter goes unused for now. The raw AtomicReference type is loose, and the call sites elsewhere still need checking against it. Tests should cover a null response, a failed response carrying the server message, and a success that sets the reference.